The logged-in user's stored accounts go by different names depending on where you look: accountList, userList and userInfoMap. The runnables that post an issue, and their sibling runnables and handlers, should all read credentials through a single name. That keeps the collection easy to find and makes further inconsistency less likely.

In this runnable, the user submits an issue by taking the phone number and password from owner.userInfo.accountList. The entry it uses is the one at the index returned by AppConfig.getTimeout(owner.context), and both values go into the params posted to pushUserNewsUrl. Elsewhere, other runnables reach what looks like the same collection as userHelper.userList, app.userList or app.userInfoMap. The holder's field is being renamed to accounts, so every reader has to switch to that name together or the build breaks.

Here I only swap the field name. The request keys, the index and the posted values stay exactly as they are. Related call sites in the chat-related handlers, VoiceIssueRunnable and QueryTechnicianRunnable, are renamed at the same time, and anything that still names accountList needs a look. For a test, I want to pin down that the issue post still sends the phonenumber and password from the entry at the timeout index.